The `start.location` handling in the session startup code sets up the simulated location manager twice: once for "off" and once for a "LAT,LNG" fix. The two copies of the location-services and GPS/network provider switching can drift apart, so a later edit to one may be missed in the other. I want a single code path that switches location services and both providers on or off. The observable behaviour of "off", of coordinates, and of leaving the property unset must not change.

Right now `start.location` is read into `where`. If it equals "off", the code fetches the `ShadowLocationManager` and turns location and both the GPS and network providers off. For any other non-empty value, it builds a GPS `Location` from the comma-separated latitude and longitude with accuracy 10f. It then fetches the shadow again, turns location and both providers on, and calls `deliverFix()`. The enable/disable calls are the same three lines in both branches, differing only in the boolean. That duplication is what I want gone.

I'll fold both cases into one branch guarded by "non-null and non-empty". Inside it, one boolean records whether the value is anything other than "off". The shadow lookup and the three enable calls run once with that boolean. Only the coordinate parsing and `deliverFix()` sit under the "on" case. I prefer this to pulling a helper that takes a boolean: the block is small, and one conditional reads more directly than a method used only here. A null or empty value still skips everything, and `deliverFix()` still runs after the providers are enabled.

One ordering detail changes. Today the coordinates are parsed before the providers are touched. Afterwards the providers are switched on first. So a malformed value such as a missing longitude still throws, but only after location has been enabled. Since startup aborts on that exception anyway, I think that is acceptable.

A test should pin three cases. With "off", location and both providers are disabled and no fix is delivered. With "LAT,LNG", both providers are enabled and a fix with those coordinates and accuracy 10 arrives. With the property unset, the manager is left at its defaults.